In the schema writer, the loops that emit the key parameters for the BDC method definitions use an enumeration variable named `keys2`. The name says nothing about what it iterates, and the suffix suggests a copy of some other variable. The wanted outcome is a name that describes the key-parameter enumeration, with the generated XML left exactly as it is, so the code is easier to read and maintain.

In two methods of ODataSchemaWriter, after writing the AccessControlList close tag and the Parameters open tag, the code takes `keyParams.keys()` into a local Enumeration called `keys2`. It walks that enumeration, casts each element to a String `key`, and appends a Parameter element with a TypeDescriptor. The TypeName comes from `mapTypeName((AttrInfo) keyParams.get(key))`. The "2" suffix is unclear: it probably hints at some earlier enumeration, but the variable only ever holds the keys of `keyParams`. I want a name that says so, and `paramKeys` fits because the loop emits one Parameter per key.

This is purely a rename inside each method's scope, so behavior does not change. The two loops keep their small existing difference: one writes a space before the self-closing `/>` of the TypeDescriptor and the other does not. I am deliberately leaving that alone so the output stays byte-identical. Before I settle on `paramKeys`, I still need to check that no other local with that name exists in either method. I also need to make sure I rename every use of `keys2` in each loop, both the `hasMoreElements` and the `nextElement` calls. No other file refers to these locals. A regression check only needs to confirm that the generated schema XML for an entity with key properties is unchanged.